The TL message types are written against a Java-style getter API, with getConstructor() and getEncodedSize() methods and untyped decoders. Kotlin callers want to read constructor and encodedSize as properties, and they want each companion decoder to state the type it produces. That would let generic decoding code stop casting. This file's history response type should match.

Today TransactionsHistory overrides getConstructor() to return -659557348 and computes getEncodedSize() as 4 plus a vector header of 8 plus each item's getEncodedSize(), so an empty list gives 12. Its companion implements a raw TlMessageDecoder and repeats the same constructor through a function. The shared interfaces are probably moving to properties and a generic decoder, as the sibling types Transactions, PrivacyRules and FileCdnRedirect are. The overrides here would then stop compiling.

I'll turn both into computed properties using get(). The size stays computed on each read and is not stored, because the transactions list is a var and can change. The element calls become item.encodedSize. The companion becomes TlMessageDecoder<TransactionsHistory> so that unsafeDecodeBody's return type lines up with it. Because the constructor values and the size arithmetic do not change, a test should check that an empty history still encodes to 12 bytes. It should also check that the instance constructor equals the companion's, so that round-trip decoding still lands here.